AppActivity reaches its SDK object through a pair of static helpers, getIGPApi and setIGPApi, that take the activity itself as an argument, even though every caller is already inside that activity. This is confusing and bloats every login, logout and init call site. I want the activity to use its own IGPApi field directly and drop the static get/set pair. The existing test suite must keep working: it still has to inject a recording fake IGPApi and check that launching the activity fills the field in, without a test-only accessor on the production class.

Today every place in AppActivity that talks to the SDK goes through AppActivity.getIGPApi(AppActivity.this): the login call and the uid, token and account-name reads in its success branch, the logout runnable, and the loginToken log line in the init callback. The factory callback from GPApiFactory.getGPApiForMarshmellow stores the result with AppActivity.setIGPApi(AppActivity.this, igpApi) and then immediately reads it back through getIGPApi to register the inner event observer. These are static methods that take the instance and only read or write its mIGPApi field, so they are indirection with no purpose inside the class.

The fix in the activity is mechanical. I assign mIGPApi in the factory callback, call setSDKInnerEventObserver on it, and replace each getIGPApi(AppActivity.this) with mIGPApi. The static pair can then go. Behaviour does not change: the same field is read and written at the same moments, and login is still gated on isInit. There is one more hunk further down near getSavedRotation that I also need to look at for the same pattern.

The test class is the real consumer of the static pair. useApi hands the activity a Proxy-based IGPApi through setIGPApi. One test asserts getIGPApi(activity) is non-null after launch, and the login test fetches the API to compare values. I could keep a package-private setter purely for tests, but that just reintroduces the accessor the task wants gone and invites production code to use it again. Instead the test reaches the private field by reflection. I will use a small static helper that looks up the declared field "mIGPApi" on AppActivity and makes it accessible, so the field name lives in one place.

Reflection brings checked exceptions, so useApi has to declare throws Exception. Every test that calls it, and the launch test that reads the field, gains throws Exception too. Field.set takes an Object, so the cast on the proxy is no longer needed. On the read side, the login test has to cast the result of get back to IGPApi. One edge case is that the field name is now a string the compiler cannot check. If the field is renamed, the tests fail with NoSuchFieldException. That is a loud, immediate failure rather than a silent one, and I accept it.

Timing is another point. The factory callback is what populates mIGPApi, and the launch test asserts it is non-null right after start. That only holds if the callback runs during activity setup in the test environment. Reading the field directly instead of through getIGPApi does not change that. Injecting via useApi overwrites whatever the factory put there. Because production code now reads mIGPApi on each use rather than caching it elsewhere, the proxy is what login, logout, init and exit see.

The tests should pin down that launching fills mIGPApi, and that a fake written into that field is the one the login flow calls. That means the uid, token and name in the script message come from the fake. Init error codes, the exit answers, role upload and payment should all route through the injected object too. These are the existing assertions, now driven through the field instead of the removed accessors, so their expectations stay the same.